In GetCityActivity, the handler branch that deals with a "not found" response tests against the bare literal 404. Other screens are replacing magic numbers with named constants. This branch should use a shared named value too, so the intent is clear and the handling stays consistent across the app.

The message handler in GetCityActivity switches on a result code. One branch is `case 404`, which dismisses the progress dialog if it is showing. Nothing is wrong with how it behaves. The problem is the raw number, which readers have to interpret for themselves. Elsewhere the same cleanup is happening: SignupActivity and GetCode_RegisterActivity now pass `Toast.LENGTH_LONG`/`LENGTH_SHORT` instead of 1 and 0, and XuanZeTuPianActivity compares against `RESULT_CANCELED` instead of 0.

Java's `HttpURLConnection` already has `HTTP_NOT_FOUND` for this HTTP status, but I'll reference `CODE_NOT_FOUND` on the app's `AppConstants` class in `com.cyrotec.utils` and add the import. I still need to confirm that the constant exists there with value 404. It also has to be a compile-time constant (static final), or Java won't accept it as a case label. The dispatch stays exactly the same. A test would check that a message carrying 404 still reaches this branch and dismisses the dialog.